Saving the widget configuration crashes when a chosen app's icon is not a plain bitmap. Adaptive icons, the default on modern Android, are the common case. The widget and the configuration screen should draw such apps like any other, and the picker should show each chosen item with its picture.

Today Widget and Popupselect_app both cast the result of activityInfo.loadIcon straight to BitmapDrawable and then call getBitmap. Any other Drawable, such as an adaptive icon, throws a ClassCastException. That aborts the save and the redraw. I could change the callers to work with a plain Drawable, but both code paths need a Bitmap in the end. So I'll keep a BitmapDrawable and convert anything that isn't one by drawing it onto a bitmap of its intrinsic size. One edge case still needs a look: a drawable whose intrinsic width or height is not positive would make createBitmap fail.

In this test I register the platform's sym_def_app_icon as Maps' icon resolution in the shadow PackageManager, using resource id 0x7f000001. That way the existing save test exercises the non-bitmap path through saveItem and the widget draw. It should show that saving still stores the items and draws the widget instead of crashing. Separately, the picker's chosen grid should get icons loaded for items that arrive without one, and AppleListTest should assert that the activity icon is shown for Maps.